PointKeyframeAnimation2 does not build against the current animation base. It still refers to an old `Callback` type with a `computeValue` method and to a `currentProgress` field. Point values that a user overrides through a value callback need to work again, the same way they do for the integer, float and path animations.

Today the value lookup reads the start and end points from the keyframe as `SharedHelper`. It then copies `valueCallback` into a local of type `Callback<SharedHelper>` and calls `computeValue` with the frames, the endpoints, the keyframe progress, the linear keyframe progress and `currentProgress`. The sibling animations now go through `LottieValueCallback.getValueInternal` and pass the overall `progress` as the last argument. This class has fallen behind that shift. It probably no longer compiles, and the override hook is lost.

I'm changing only what is needed. I import `LottieValueCallback`, change the local to `LottieValueCallback<SharedHelper>`, call `getValueInternal`, and pass `progress` where `currentProgress` was. The argument order stays the same as the integer animations, and a null result still falls through to normal interpolation. I still need to check that `progress` on the base class is the overall animation progress, as it is in the siblings. A test should set a callback, confirm its value is returned, and then confirm a null return gives the interpolated point.